Two faults in the video tab need to be fixed and covered by tests. First, when the genres list is pulled to refresh and the service cannot be reached, the pull indicator keeps spinning forever. It should stop, and the user should see the "not responding" toast. Second, a film's description does not wrap beside the poster as intended. Its first lines should be indented past the poster so the text flows around it.

In GenresFragment, the response handler calls mContainer.onRefreshComplete() only on the success branch, right after notifyDataSetChanged(). When the reply carries an error, or the request fails, a toast is shown but the refresh is never completed, so the PullToRefresh widget stays in its refreshing state. The fix is to move that call so it runs after every outcome. Adding it separately to each failure branch would be easy to miss again. In MovieInfoFragment, the leading-margin span is sized from poster.getHeight(). At that point the poster is not measured yet and reports 0, which gives 0 lines and no margin. Using poster.getLayoutParams().height gives the intended size before layout, assuming the layout sets a fixed height. That assumption probably holds but still needs a check in the layout file.

For the genres test, I point "connection.host" at a port that nothing listens on. Then I call setRefreshing(false) the way a real pull would before the listener fires, pull, wait until isRefreshing() turns false, and assert the latest toast equals R.string.not_resp. Without the fix, that wait would never end.

For the movie test, checking only that one span exists proved nothing, because it exists even with a zero margin. Instead I take the span and assert two things: getLeadingMarginLineCount() is greater than 1, and getLeadingMargin(true) is larger than the poster's layout width. That second check only makes sense if 110% of the poster's height is more than its width, which a movie poster's should be.